The blue-mode search fragments use bare numbers where the platform already provides named values. The Lollipop API level appears as 21 in the target-API annotation and in version checks. The location mode is initialised to 0. In the older blue-mode fragment, the BLE scan mode is passed as 2, with only a comment to explain it. Anyone reading these spots has to know or look up what the numbers mean, and a typo would go unnoticed. The code should say what it means through the framework's own names, with no change in behaviour.

Right now the Lollipop blue-mode fragment is annotated with @TargetApi(21). It compares Build.VERSION.SDK_INT against 21 in three places: twice when choosing which search fragment to swap into search_content_frame, and once when picking the help text size. isLocationEnabled starts locationMode at 0 before reading Settings.Secure.LOCATION_MODE, and keeps that value if the setting is not found. The companion fragment ending in "1" has the same 0 default. The non-Lollipop blue-mode fragment calls setScanMode(2) with a comment saying it means low latency. None of this is wrong, but every number depends on outside knowledge.

I want to use the constants the framework already defines. Build.VERSION_CODES.LOLLIPOP is 21, Settings.Secure.LOCATION_MODE_OFF is 0, and ScanSettings.SCAN_MODE_LOW_LATENCY is 2. The values are the same, so the comparisons behave exactly as before. The >= checks still send API 21 and up to the Lollipop variants, and the < check still gives sub-21 devices text size 30. The fallback location mode still reads as "off" when the setting is missing. The comment next to the scan mode becomes redundant, so it can go. I'm not adding local constants of my own, since that would duplicate what the SDK already names.

Some checks in the file are written as android.os.Build and some as plain Build. I'll use Build.VERSION_CODES in the new checks, which assumes Build is imported or otherwise resolves there; that needs a quick look. The annotation argument must be a compile-time constant, and VERSION_CODES.LOLLIPOP is one. Settings and ScanSettings are already referenced in the files that use them. Other spots in the project with literal 21 or scan modes probably deserve the same treatment, and I should grep for them.

This change should not alter behaviour, so tests would only confirm that nothing changed. Fragment selection on API 21 versus below should stay the same. isLocationEnabled should report disabled when LOCATION_MODE is missing or off. Scanning should still start in low-latency mode.